A distribution now arrives as a list of offered orders with a timeout, instead of a progress value and a counter. The free-orders screen has to keep working with that. Its progress bar should follow the distribution's timeout, and the distribution notification's badge should show how many orders are offered. The order repository also needs the app's JSON parser to read distributions.

Right now the fragment builds OrderRepository from only the driver API and session storage. It fills the distribution progress indicator from `distribution.progress` and sets the notification number from `distribution.counter.value()`. Both fields belong to the old distribution shape. Since a distribution now carries its orders and a timeout, I read `timeout` for the indicator and `orders.size` for the badge. I prefer that to keeping a separate counter in sync, because the count comes straight from the list that rings the distribution sound. The indicator still falls back to 0 when there is no distribution. I pass `appComponent.gson()` into the repository, probably so it can parse the distribution payload itself.

There are edge cases. If a distribution has an empty order list, the badge shows 0. `setProgressCompat` expects a value inside the indicator's range, so I still need to check that the timeout's units fit that range. Every other place that builds OrderRepository needs the new argument. A test should check three things: the indicator shows the timeout, the notification number equals the order count, and the repository parses a distribution with the injected Gson.